Unzipping an archive can leave file handles open. If reading an entry or writing an extracted file fails partway, the zip input stream and the current output file are never closed. That leaks descriptors and can keep files locked. Both streams should always be closed, even on error.

Right now the unzip routine opens a ZipInputStream over a CheckedInputStream and a FileInputStream. It loops over the entries. For each file entry it creates a FileOutputStream, copies bytes in 1024-byte chunks, then flushes and closes the output. At the end it closes zIn. Both close calls only run on the happy path. Any exception from getNextEntry, read, write, createNewFile or deleteFolder jumps straight to the outer catch (Exception e) and skips them. So the output file stays open, and so does the whole input chain.

I'll wrap the entry loop in try/finally so zIn.close() always runs. Inside it I'll wrap the copy loop in its own try/finally so out.close() always runs. I'm using explicit try/finally rather than try-with-resources so the code matches the existing style. The catch keeps its current error handling. A test should force a failure mid-extraction, for example with a corrupt archive, and check that the source and target files can then be deleted or reopened.